The Flurry analytics code calls the SDK through single-letter classes and methods whose meaning is unclear, so nobody can tell which calls set a session property, log an event, check the session or end it. Switch to the SDK's documented, readable API, keeping the same analytics behaviour.

Today FlurryAppLaunchListener implements com.flurry.android.b and overrides a(). That override calls com.flurry.android.a.a with two strings, then with an event name and a map. FlurryHelper uses a.a() with no arguments as a readiness guard and a.b() to end the session. I map each call by its argument shape and its place in the code. The listener becomes a FlurryAgentListener with onSessionStarted. The string pair becomes FlurryAgent.addSessionProperty, and the name-plus-map call becomes FlurryAgent.logEvent. The no-argument check becomes isSessionActive, and b() becomes onEndSession. These matches are probably right, but I should confirm them against the SDK's signatures. I am not adding a wrapper layer, because the plain SDK names are already clear.

Nothing else in the logic changes. The package_name value, the event names, the empty or null activityType check and the guards all stay the same. Where the listener is registered with the SDK probably uses the same unclear names, so that still needs a look. A test should check that session start sets the package_name property and logs app_launch with a map holding package_name. It should also check that the FlurryHelper methods do nothing when no session is active.